The request-building code in SplashInteractor is hard to read and review. It chains single-letter calls like c(), d(), a(...) and b(...), and a(...) means different things depending on its argument. It also gets its dependencies through the presentation registry, while other interactors use the interactor registry. I want the splash requests written with the same readable builder calls and registry as the other interactors. Each request must keep the same HTTP method, parameters, timeout and retry settings.

Today the three SplashInteractor methods build requests on httpClient with opaque calls. getAgreement uses c() and then b("requestSourceType", "agreement") before a(AgreementResponse.class). getSplashIv chains a(1L), a(0), c() and a(SplashResponse.class). report uses d() with two b(...) parameters. From the other interactors, c() is probably a GET, d() a POST, b(key, value) a query parameter, and a(Class) turns the request into an Observable. a(1L) and a(0) are overloads that probably set a one-second timeout and zero retries, which only the argument type tells apart. I'll map them to get(), post(), addParameter(), observable(), setTimeoutSeconds(1L) and setRetryCount(0), the names the sibling interactors are moving to. I'm keeping the values, especially the short timeout and no retry on the splash image.

The trailing .b(SchedulerCompat.network()) and .a(responseTransformer(...)) are called on the resulting Observable, not the builder, so I'm leaving them alone. The constructor moves from presentationRegistry().inject(this) to a register call on getInteractorRegistry(). The method I'm using, registerAppRecommendDetail, has a name that is unclear for a splash interactor, so I still need to check that it actually fills httpClient for this class. A test should check that httpClient is non-null after construction. It should also pin each endpoint's HTTP method and parameters, plus the 1-second timeout and zero retries on getSplashIv.